Connecting to a stored device with no address still tries to connect whenever Bluetooth is on. That should never start a connection. Also, writes go to whichever writable characteristic is found last, not to the device's intended write characteristic (UUID 0000fff2-0000-1000-8000-00805f9b34fb), so commands can land in the wrong place.

In `connect`, when `deviceBean.device?.address` is empty, the code only checks `checkBluetoothEnable()`. If the adapter is on, it falls through to `mBleManager.connect` with a `BleDevice` that has no usable address. An empty address can't identify anything, so the adapter state doesn't matter here. I'll return right away in that branch and drop the enabled check, and reword the comment to match. The early return doesn't notify `callback`, which was already true when the adapter was off. Whether callers expect a failure report is worth checking.

In the service scan, `mWriteService` is set for every characteristic with `PROPERTY_WRITE`, so whichever writable one comes last wins. I'll also require `uuid` to equal "0000fff2-0000-1000-8000-00805f9b34fb". I'm assuming `uuid` holds the current characteristic's UUID string in lowercase form. Matching the UUID alone would be looser than also keeping the property check. Tests should confirm that an address-less connect never reaches `mBleManager.connect`, and that `mWriteService` points at the service that owns fff2, even when other writable characteristics exist.